Several list adapters are cluttered with roundabout expressions, such as re-boxing an id just to compare it or building a short message through a StringBuilder chain. This makes them hard to read and review. They should read simply while behaving exactly as they do today.

In the QR code adapter, the delete-button rule compares the logged-in user's id with `qrcodeListProfileInfo.getWid()`. It does this by wrapping the wid in `Long.valueOf(...).longValue()`, which only unwraps it back to a primitive. `getWid()` probably already returns a numeric id. I still need to check its declared type. If it returns a String, a direct `==` would not compile. If it returns a `Long`, a direct `==` against the primitive `getId()` still unboxes and compares values, not references, so the check keeps its meaning. The one-item and two-or-more branches for `delQRCodeImageView` stay the same.

The save-success toast appends `msg.obj.toString()` to the hint string through a `StringBuilder`. Plain string concatenation produces the same text and keeps the existing `msg.obj != null` guard. The other adapters get the same treatment: `String.valueOf` replaces `StringBuilder` wrappers, and unclear locals get descriptive names. A test should confirm the delete button's enabled state for one versus several codes and the exact toast text.